When a release jar is published, older releases of the same library are meant to be deleted. Versions are compared as plain text, though, so publishing z-1.10.jar leaves z-1.9.jar behind, because "1.9" sorts after "1.10". Older versions should be recognised by their numeric version, so that stale jars really do get cleaned up.

The filter that picks jars to delete accepts files that match RELEASE_JAR, share the same base from getBase, and whose name sorts before the original's name by String.compareTo. Plain string order breaks as soon as a version part reaches two digits: "z-1.9.jar" sorts after "z-1.10.jar", so it is never removed. I want to compare the digit runs of the two names as numbers, one part at a time. Both names have the same base, so any digits in the base line up and cancel out. Only the version parts decide the result. I compare the digit strings by length first and then lexically, rather than parsing them. That avoids overflow on very long numbers.

A name with fewer parts counts as shorter, so "1.0" is below "1.0.1". Names that are equal are not older. Leading zeros, as in "01", would count as larger, which I accept here. The test should publish z-1.10.jar next to z-1.9.jar and check that z-1.9 is deleted. It should also keep the existing y cases, where y-1.0 goes and y-tools-0.9 stays.